The invoice record bean keeps its trailing response fields (status, id, fail reason, apply and invoice times, mailing company) and their getters in a scattered order. The new invoice record detail screen reads these, and the bean is awkward to check against it. Please regroup them into one consistent order with no change in behaviour.

At the moment `InvoiceInfo` declares `status`, `tracking_no`, `invoice_url`, `id`, `deliver_type`, `fail_reason`, `apply_time`, `invoice_time` and `mailing_company` in one order. Their read-only getters follow that same order. I want the fields to end with `deliver_type`, `status`, `apply_time`, `id`, `mailing_company`, `fail_reason` and `invoice_time`, and the getters to follow the same sequence. That way the declaration block and the accessor block line up one-to-one. This is purely a reordering. No field is renamed, retyped, added or dropped. No getter changes its name or body. The earlier fields and their setters stay as they are.

The JSON mapping probably binds by field name, so order has no effect on parsing. Java's default serialization fingerprint is probably insensitive to declaration order too, though that is worth a quick check. No callers need to change. A test only needs to confirm that a parsed invoice record still fills status, id, fail_reason, apply_time, invoice_time and mailing_company correctly.